Two problems in the enumerable domain value factory need fixing. First, a thread can call `valueSet` while another thread is loading all values, and it may see a half-filled or stale set. `valueSet` should always return the complete set, and the values should be loaded only once. Second, when reading or writing the on-disk value cache fails, the file stays open. Repeated failures leak file handles. After a failed write, the partly written cache file may also not get deleted. A failed cache access should always release the file.

Right now `valueSet` checks `isKomplettGeladen()` without holding any lock. If the flag is false, it calls `loadAndRegisterValues()`. That method is synchronized and checks the flag again, so the load itself runs only once. But the check in `valueSet` and the reads that follow it happen outside the lock. Unless the flag and the registered collections are published with some other ordering guarantee, which I doubt and should confirm, a second thread can see the flag as set and still read collections it never synchronized on. A thread may also build its list while another thread is still registering values.

Making `valueSet` itself `synchronized` closes that gap. Both methods are instance methods of the same factory, so they lock the same monitor, and the nested call to `loadAndRegisterValues` simply re-enters the lock. Double-checked locking with a volatile flag would avoid the lock once loading is done. But it only works if every structure read afterwards is safely published, and that is more than I want to verify here. The extra cost of the lock on `valueSet` is acceptable. The second check inside `loadAndRegisterValues` stays, because other callers may test the flag before calling. Its comment has to change, since it currently says that `valueSet` tests the flag without holding the lock, which will no longer be true.

The cache code wraps the file stream straight into `new ObjectInputStream(new BufferedInputStream(new FileInputStream(...)))`, and likewise for output. In the catch block, the read path only logs a warning and returns null, and the write path only prints the stack trace and deletes the file. Nothing is closed, so any exception leaves the descriptor open until garbage collection. On some platforms an open handle also blocks the `cacheFile.delete()` meant to remove a partial file.

I will keep a reference to the raw `FileInputStream` or `FileOutputStream` in a variable declared before the try, and close it quietly in the catch. I close the raw stream rather than the object stream because the `ObjectInputStream` and `ObjectOutputStream` constructors can throw themselves, while reading or writing the header, before any object stream exists. The raw stream is the one thing sure to hold the handle. If opening the file is what fails, the variable is still null, so the helper has to allow null. I will add a small private static `closeQuietly(Closeable)` that ignores `IOException`, which means importing `Closeable` and `IOException`. On the write path the close must come before the delete. Losing buffered bytes there does not matter, because the file is thrown away anyway. I am not changing the success paths. Whether they close the streams on every return, including the early `return null` cases in the read path, still needs a look.

Tests should check three things. Many threads calling `valueSet` at once trigger exactly one load and all get the complete list. A corrupt cache file makes the read return null and leaves the file unlocked, so it can be deleted or replaced. A write that fails part way removes the cache file.